The chat list's image loading is hard to read and maintain. The Glide request chains for avatars, chat pictures and shared-link thumbnails use short, unclear method names like d() and a(...), so nobody can tell at a glance what cropping or placeholder each image gets. Image loading should read as the standard Glide API while looking exactly the same on screen.

In ChatAdapter, the head image is loaded with Glide.with(context).load(chat.headUrl).d().a(defaultHeadIcon) unless headUrl is "KEFU", in which case face_mainpage is set directly. A chat picture from a remote imageUrl goes through .a(R.drawable.article_default_icon). The web card thumbnail uses .a(R.drawable.user_default_head) and falls back to valrara when the URL is empty or the text "null". The short names hide intent. From how they are used, d() is the center-crop step and a(drawableOrId) sets the placeholder, so I'll write them as centerCrop() and placeholder(...). Argument order and values stay the same, so behaviour should not change. The same renaming is needed in the other adapters that build Glide requests this way, and in ImageActivity, where j() becomes asGif(). Some of them also import an oddly named class in place of Glide and need that import fixed.

I'm leaving everything around these calls alone: the KEFU check, the "null" string guards, the valrara fallback, the chat_index tag, and the local imagePath branch with DiskCacheStrategy.NONE, which already uses readable names. I'm not adding crop options to the chat and web images, because that would change how they look. After building, I'll check that avatars still appear center-cropped with defaultHeadIcon while loading. Chat pictures should show article_default_icon first, and web cards should show user_default_head first, or valrara when there is no usable URL.